The edit profile screen body is a class that stores the UI state and about twenty callbacks as fields and draws itself through an operator invoke. It no longer fits the code around it. The screen calls the body under different names and argument labels. The shared add/edit profile form now names its photo-click and footer-slot parameters differently. The delete-confirmation dialog refers to button and text pieces that have been reshaped. The body should be an ordinary composable that the screen calls directly, with the same form, the same modal behaviour and the same recomposition logging, so the screen builds and renders again.

Today EditProfileScreenBodyLambda is an internal class whose constructor takes uiState, every change and click handler, minDateForDatePicker and getPhotoLauncher as private vals. Its only member is a @Composable operator invoke(innerPadding). That member draws AddEditProfileContent with the test-tag, padding and highlighter modifier chain. After the form it branches on the modal state: a date picker, an alert dialog for profile deletion, or an else branch that draws nothing. Compose treats a class instance as a lambda, so the state it captured cannot be compared as parameters, and every caller has to build an object before it can draw anything.

The real problem is drift. On the screen side, EditProfileScreen still calls editProfileContent with paddingValues, onLookingForActivityChange and calendar. The body expects innerPadding, onLookingForActivityNameChange and minDateForDatePicker. On the form side, AddEditProfileContentItem is becoming an extension function on LazyItemScope. Its slot and photo parameters are content and onChangePhotoButtonClick, but the body still passes footerContent and onProfileImageClick. EditProfileButtons is also turning from a hand-written Function3 class into a normal composable, so the body has to call it by that name in place of EditProfileContentSlot.

I will turn the class into a top-level @Composable internal function with the same name. innerPadding becomes the first parameter and the old constructor values follow in the same order. The screen then calls it with named arguments, the way it calls the other composables. I could keep the class and only rename its constructor arguments. That would still hide the inputs from Compose's skipping and keep an object allocation inside the Scaffold content lambda, and the form and the buttons are already leaving the same pattern. Converting it to a function is the more consistent choice.

Inside the body the drawing logic stays as it is: the modifier order and its comment, every value taken from uiState, and the modal branches, including the empty else. Only the names that point at other code change. The photo click becomes an action object wrapping getPhotoLauncher, passed as onChangePhotoButtonClick. The footer is passed as content and draws EditProfileButtons with uiState and the two button callbacks. The dialog's confirm and dismiss slots use the renamed deletion-confirm and dismiss buttons, still wired to onConfirmProfileDeletionButtonClick and onDismissModalView. The title and text slots point at two shared lambdas on ComposableSingletonsEditProfileScreenKt, lambda_3 and lambda_4. Those names are unclear, and I still need to check that both exist and produce the deletion title and message, not some other string. The old closing brace for the class body also has to go, or the braces will not balance.

Several things outside this file need a look. The Scaffold call in EditProfileScreen has to use the new argument labels. The photo action class and the renamed dialog buttons must exist with the constructor shapes the body uses. Whatever else still refers to the old slot name or to EditProfileContentSlot has to be updated. The theme colour renames in the form and buttons files belong to the same cleanup, but they do not touch this body.

A UI test should render the body with a fake launcher and recording callbacks, then check the following. The photo button launches the picker. Both footer buttons call their callbacks. When the modal state is the deletion dialog, exactly one dialog appears, with the expected title and text, and its buttons call the confirm handler and the dismiss handler respectively. The date picker should receive minDateForDatePicker, and the inner padding should still be applied to the form.